Taps on banners on the discover page are not tracked today, so we cannot tell which banners people use or what they lead to. We want each banner tap recorded as a discover-page event. It should carry the banner's material id, title, link type, product and shop.

The statistics class already has many per-page helpers. Each builds a string map and hands it to pageStatistic with a page name, element id and event type, the same way the method just above does with recPrice. The discover page has no helper for banners, so the call sites probably have nothing to call. I'll add one that follows the existing pattern. It fixes the page to "discover" and the event to EVENTTYPE_TAP, and lets the caller pass the element id (for example "bannerClick"), so one helper can cover variants of a banner event.

The title is free text that can hold spaces or non-ASCII characters, so it goes through urlEncode like other text fields. The link type is an int and needs String.valueOf. productId and shopId may be null for banners that don't link to a product. Those nulls go into the HashMap unchanged, so whether pageStatistic handles null values still needs a look. The discover page code must call this on a banner tap. A test should check the map keys (materialID, title, linktype, productId, shopId) and that the title is encoded.